In ChatViewManager, the lookups of the chat window and plus menu fragments cast the result of findFragmentByTag to Fragment, even though the method already returns that type. The redundant casts add noise and lint warnings; they should go, with no change in behaviour.

When handling the chat window state, and again for SHOW_PLUS_MENU and SHOW_PHOTO_ALERT, ChatViewManager looks up fragments by tag through `manager.findFragmentByTag` and casts each result with `(Fragment)`. The variables they are assigned to are Fragments, so the casts are probably redundant. That depends on the manager's `findFragmentByTag` already being declared to return a Fragment type compatible with the `fragment` and `mainWindowFragment` variables, and I still need to confirm this against the imports. If the support and framework Fragment classes are mixed, a cast would not fix it anyway, because the assignment would then be wrong either way.

I'll drop only the casts at the three lookups, for `chatMainWindowFragment` and `plusMenuFragment`. The null checks and the branching that follow stay as they are. A cast on a null result yields null, so removing it changes nothing when no fragment has that tag. No new test is needed beyond a clean compile and the existing flows still opening the chat window and plus menu.